The biometrics-enable verification step does not line up with the current IVSManager API or with SettingsEffect. It calls an old verification entry point, overrides onResult with a mutable-map signature, and passes the request id as a list, not a map. It should match the other settings verification flows so the module compiles and behaves consistently.

Right now biometricsEnableStep1Verify calls IVSManager.startVerification and implements VerificationListener.onResult with a MutableMap<*, *> parameter. It then wraps the request id in a listOf(Pair(...)) for SettingsEffect.UpdateIvsRequestId. That effect now takes a Map<String, MessageType>, so the list form no longer fits its parameter. The other settings flows (delete account, forgot passcode, passcode change) are moving to IVSManager.triggerFromObject and an onResult(Map<*, *>) override, so this file should follow the same shape rather than keep a one-off call.

I'll call triggerFromObject with the same data, the same "FROM" bundle, and the same listener. I'll change the override to Map<*, *> and build the ids with mapOf(requestId to MessageType.MESSAGE_TYPE_IVS). The behaviour stays as it is. Loading is hidden first, only a "code" equal to "ERROR" dispatches NavigateHome, and any other or missing code is ignored. A test should check that an ERROR result navigates home, that other codes do nothing, and that UpdateIvsRequestId receives a single-entry map tagged MESSAGE_TYPE_IVS.